The channel screen does not reserve room for ads the way the package screen does. Its list and grid show channels back to back. We want ad slots spread through both: in list mode at every 8th position, starting at the top, and in grid mode at every 9th. A slot must show no channel, and tapping it must do nothing. Tapping a channel must work as it does now, and mandatory channels still ignore taps and stay checked. This keeps ad placement the same across both screens.

Right now, after ChannelAdapter builds and sorts channelsFilteredList, it uses that list as it is. The helpers addGoogleAdsToList and addGoogleAdsToGrid exist but return their input untouched, so nothing ever leaves space for an ad. handleClick looks only at isManditory() before toggling the checkbox. onCreateViewHolder inflates the item layout and returns it with no per-type handling.

I'll follow the pattern PackageAdapter uses. At the end of filtering, I pass channelsFilteredList through the grid or list helper depending on isGrid. Each helper inserts an empty Channel at 8*i, or 9*i for the grid, for i from 0 up to and including size/8 (or size/9). Because each insert happens after the earlier ones, the placeholders land exactly at adapter positions 0, 8, 16 and so on. With 17 channels that gives three slots, at 0, 8 and 16. The helpers change the list they are given, which is fine here because the list belongs to the adapter. In onCreateViewHolder I make view type 1 invisible. In handleClick I require view type 2 before the mandatory check, so a placeholder never flips a checkbox. I still need to confirm that getItemViewType actually returns 1 for these placeholder slots and 2 for real channels; PackageAdapter assumes the same mapping.

Edge cases: an empty filter result still gets one placeholder at position 0, because the loop runs for i = 0. Anything that counts or reads channelsFilteredList, such as the subtitle, the empty check, or totals of checked or mandatory channels, may now see default Channel objects, so those paths need a look. A test should check the slot positions and counts for a few sizes in both modes, that taps on slots leave the list's checked state unchanged, and that mandatory channels still ignore taps.